The home-screen widget code no longer fits the app's theme and navigation code. The shared colour helpers are moving to a receiver-style API, and the separate start screen is being folded into MainActivity. The widget must keep building and behave exactly as it does now: same light and dark colours, same alpha handling, and taps that open the app's main screen.

Right now `CurrentGlanceTheme` builds its `ColorProviders` by calling `toColorScheme(lightColor, false)` and `toColorScheme(darkColor, true)` as plain functions. `Context.withColorAlpha` calls `resolveColorForTheme(colorProvider, this, false/true)` the same way. Both helpers are becoming extensions on their first argument. So I rewrite the calls as `lightColor.toColorScheme(false)` and `colorProvider.resolveColorForTheme(this, false)`, passing the same flags. Day and night are still resolved separately, and `copy(alpha = alpha)` still replaces the colour's own alpha rather than multiplying it, so colours should come out the same as before.

The file imports `StartActivity`, which is probably going away in favour of `MainActivity`. I could rename every reference further down the file. Instead I import `MainActivity as StartActivity`, which keeps the existing launch actions untouched and the edit small. The cost is a slightly misleading name, and I should clean it up later. The other places that call these helpers or reference `StartActivity` probably need the same update.

A test should check that the widget's light and dark schemes match the app theme for a given `ThemeColorModel`. It should also check that `withColorAlpha` yields the requested alpha for both day and night, and that the widget's launch action targets `MainActivity`.